Several composables, including DescriptionText, DeliveryMethodRow, PhysicalCardDetailsContent, PhysicalCardDetailsRoute, CaptionText and BodyText, register their restart block by casting the result of `endRestartGroup()` to the runtime's internal scope implementation class. That ties screen code to a Compose runtime detail that is not part of its public API. It can break to compile or fail at runtime if the runtime changes that class or hands back a different scope type. Every restart-group call site should rely only on the public Compose runtime contract, so recomposition keeps working across runtime updates.

Each composable here ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, meaning the body read observable state, it casts the result to `RecomposeScopeImpl` and calls `updateScope` with a restart block such as `TextRestartBlock`, `ComposableAction`, `ContentRestartBlock`, `ScreenRouter` or `TextModifierRestartBlock`. The block carries the original arguments and `changed` bits, so the function can be re-invoked on its own. The only thing these sites use on the returned object is `updateScope`. Naming the concrete internal class is therefore a stronger claim than they need. It fails with a class cast error if the runtime ever returns some other implementation, and it depends on a class the runtime does not promise to keep.

The public interface that declares `updateScope` is `ScopeUpdateScope`. It is what `Composer.endRestartGroup()` is meant to hand back. I'll swap the import and change each cast to that interface. The restart blocks, their arguments and the trailing integer tags stay exactly as they are. Dropping the cast entirely is another option, but it depends on how `endRestartGroup()`'s return type resolves in this code. Casting to the interface is correct either way, and at worst it is redundant. I don't want to touch the restart blocks or switch to a different restart mechanism, because the behaviour is already right and only the type the code leans on is wrong.

The null check stays as it is. When no state was read, `endRestartGroup()` returns null and nothing is registered, same as today. The same pattern exists in many other screens: info, language selection, slider and image, QR scanning, wallet send and the section header. Those need the identical import and cast change, or the internal dependency is still there. One of those files also needs its `ComposableLambdaImpl` import pointed somewhere other than the runtime's internal package. The section header's node setters need attention too, and that is probably part of the same cleanup. I still need to search the project for any remaining references to `RecomposeScopeImpl`.

A test should compose one of these functions, for example DeliveryMethodRow or BodyText. It should read a mutable state inside the body, change that state, and assert two things: the function recomposes with its original arguments, and no class cast failure occurs. A second case should cover a composable whose body reads no state. It should confirm that the null path is still skipped without error.